Saving songs to a playlist from the chooser no longer fits the rest of the app. The callback behind the chooser holds its scope as a ShareContext, a type whose purpose is unclear. It also fills a PlaylistMenu builder through position and action fields and runs it with execute. The surrounding playlist code now uses kotlinx coroutine scopes and the song-action bundle builder, so the two probably no longer line up. Picking an existing playlist or creating a new one should still add every selected song to that playlist.

PlaylistSaveCallback receives the host PlaylistChooserAction, a scope and the song list. When a playlist is picked, it walks the songs and reuses the one builder the host holds. For each song it sets the context, the song, the playlist id and EmptyAction as the action, then hands build() to SongMenus.MENU_ACTIONS[6]. Its create path opens CreatePlaylistDialog with a PlaylistNameListener. The scope is typed as ShareContext, and the builder is SongMenus.PlaylistMenu.Builder with position, action and execute. The neighbouring pieces are moving to CoroutineScope and SongMenus.ContextSongActionBundleImpl.Builder, which means PlaylistChooserAction, CreatePlaylistTask and PlaylistNameListener. This class has to follow or the types will not match.

I am keeping the behaviour as it is and changing only the types and member names. The scope field and the constructor parameter become CoroutineScope. The builder becomes ContextSongActionBundleImpl.Builder, where the playlist id goes into index, EmptyAction goes into addSongCallback, and the action is called through invoke. I am not creating a fresh builder for each song, because the host hands over one shared instance on purpose. The catch is ordering: build() must run before the next song overwrites the fields, so the build-and-invoke call stays inside the loop. The nearby comment still says the id travels in the "position" field, so it probably needs updating to say index.

A test should check four things. Action 6 is invoked once per song. Each bundle carries that song, the host context, index equal to the chosen playlist id and EmptyAction as the callback. An empty list invokes nothing. The create path shows the dialog on the host's fragmentManager.